The class holding view and menu-item IDs is called `ResourceIds2`. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something. Every activity, fragment, adapter and dialog that looks up views or menu items goes through it. We want it renamed to something that says it holds view IDs, with all callers still resolving the same IDs.

Right now `LogDisplayActivity` reads `ResourceIds2.pager`, `ResourceIds2.tabs` and `ResourceIds2.action_delete` to wire up its ViewPager2, its TabLayout and its delete menu action. Other classes read the same class for their own view lookups: `SyncViewActivity`, `UserEditActivity`, the roles and user fragments, `InstallActivity`, `PermissionRowAdapter` and `DeviceManager`'s dialog buttons. Nothing about the IDs is wrong. The only problem is the name: it sits next to clear siblings like `LayoutRes`, `MenuRes`, `StringResources` and `DrawableIds` and tells the reader nothing. I'll rename it to `ViewIds`, which matches `DrawableIds`.

I'm doing a plain rename rather than adding an alias or a forwarding class. A second name for the same constants would keep the confusion alive. Every reference has to move at the same time: the imports, the `findViewById` and `menu.findItem` calls, and the `getItemId()` comparisons in `onOptionsItemSelected` and `getActionId`. Files in the same package use the class without an import, so a search for `ResourceIds2` has to cover those as well. The constant names and values stay the same, so the tab order, the `activeFragment` restore and the menu handling keep working as they do. A clean compile with no remaining `ResourceIds2` references is the real check. A simple activity test can confirm that `pager`, `tabs` and `action_delete` still resolve.